The picture selector's page-loaded path in ListenerAdapter calls the library's private handler with its own reflection, while every click path already goes through one shared helper. That helper is named only for clicks, though it serves any private library handler. One consistent, properly named route is wanted.

Right now `pageLoaded` looks up the handler with `getDeclaredMethod` on `screen.javaClass`, typed as List, primitive int and primitive boolean, makes it accessible and invokes it. Meanwhile the click listeners call `LibraryClickHandler.run(receiver, owner, name, args...)` for the same kind of job. Two reflective routes behave differently, probably in how errors thrown by the handler surface. I will route the page callback through the shared helper, passing `screen.javaClass` as the owner so the lookup class stays the same. Since the helper now serves more than clicks, I am renaming it to `LibraryHandler` and updating its doc comment and every caller in the click listener classes.

The risky edge is the argument types. `page` and `hasMore` reach the helper boxed in a varargs array, so I still need to check that its lookup matches a method declared with primitive int and boolean, not just by runtime classes. A test should confirm that the screen's handler receives the list, page and `hasMore` unchanged, and that an exception thrown inside it surfaces as expected.